The playlist loader and expander classes are being moved onto one shared vocabulary. Loading is `load`, saving is `save`, turning loaded data into a playlist is `createPlaylist`, and the metadata fields are `author`, `infoUrl`, `description` and `imageUrl`. This manager still uses the older `read`/`write`/`toPlaylist` calls and the `creator`/`info`/`annotation`/`image` fields, so it no longer lines up with the shared API. It needs to match so the playlist managers stay consistent and build against the same classes.

Today the staleness path calls `playlistLoader.read(this, filename)`. If the loader is neither cancelled nor failed, it either marks the playlist STALE or builds one with `toPlaylist(this)` and marks it FRESH. The save path calls `playlistLoader.write(this, filename)` before setting SAVED. The expansion path copies `creator`, `info`, `annotation` and `image` from the base playlist onto the expander before calling `expand(...).build()`. The sibling managers are moving to `load`, `createPlaylist`, `hasFailed`, and the `author`/`infoUrl`/`description`/`imageUrl` fields, so this file has to follow. It is probably failing to compile against the renamed loader and expander members now.

The fix is a straight rename with no change in behaviour. I won't add shims or aliases that keep the old names alive, because the other managers are converging on one vocabulary. The maxAge check, which treats a negative age or an age above maxAge as stale when maxAge is positive, stays exactly as it is, along with the status transitions and the `errorSaving` handling. The field mapping needs care. I am assuming `creator` becomes `author`, `info` becomes `infoUrl`, `annotation` becomes `description` and `image` becomes `imageUrl`, and that the expander and the playlist type expose matching fields. Both of those still need checking against the class definitions so no metadata is dropped. A test should confirm three things: a fresh file yields a FRESH playlist with matching contents, a save sets SAVED, and an expanded playlist carries over author, info URL, description and image URL from its base.